The dashboard block dependency map is wrong. Each title block should map to its child blocks. Instead it maps to a list that leaves out the first child and includes the title itself. For example, NEWS_TITLE maps to itself rather than to NEWS. Consumers need the map to list exactly the children.

In DashboardBlockFlattener, a block with children flattens to a list where the children come first and the block's own name comes last, e.g. A with B and C gives [B, C, A]. When that list has more than one element, the code stores subList(1, lastIndex + 1) in outSubBlocks. That drops the first child and keeps the parent, so A maps to [C, A]. The intent was clearly to drop the block's own name. Because that name is the last element, the slice should be subList(0, lastIndex). I'll fix the bounds and the comment rather than reorder the flattening, since outBlocks depends on that order.

Leaf blocks still get no entry because of the size > 1 check. A repeated name still overwrites the earlier entry. The DashboardTest expectation has to change too. PRIZE_WINNING_GAME_TITLE should map to SCRATCH_CARD and BIG_PRIZE_WINNING_GAME, OFFERS_TITLE to COUPONS and CHALLENGES, and NEWS_TITLE to NEWS. This pins down both the first-child inclusion and the parent exclusion.